Several category screens use misspelled names for the fields that hold the selected category's title and its has-subcategories flag: "categoryTitile" and "isSubCategroy". The same misspellings appear in the home screen, the all-categories screen, the category fragment and the product screen. The expandable list adapter has similar typos ("childPosititon", "infalInflater"). They make the code harder to search and read, and they invite new typos. I want these identifiers spelled correctly everywhere, with no change in behaviour. Category titles must still appear on the product screen, and category taps must still route exactly as they do now.

In HomeFragment, the fields categoryTitile and isSubCategroy are declared next to categoryId. onResume clears isSubCategroy to an empty string. The adapter's bind step assigns isSubCategroy from each row, and the click handler assigns it again from the tapped row. The click handler also picks categoryTitile from the Marathi, Hindi or English name based on lastLanguage, falling back to the English name when the localized one is blank, a single space or the text "null". It then writes the title to preferences and uses an exact, case-insensitive "0" in isSubCategroy to decide between ProductActivity and the subcategory screen. None of this logic is wrong. The names are just misspelled.

I'm treating this as a pure rename of Java identifiers. The fix in HomeFragment is to call the fields categoryTitle and isSubCategory and update every read and write: the declaration, the onResume reset, the bind assignment, the click-handler assignments, the log line and the "0" check. The same misspellings live in AllCategoriesActivity, in CategoryFragment's field declarations and in a local variable in ProductActivity, so those get the same treatment. In ExpandableListAdapter I'm correcting childPosititon and infalInflater while I'm at it. All of these are private fields, locals or parameters, so renaming them cannot affect callers outside each class. getChild keeps its signature shape, and only the parameter name changes.

The one thing that looks like part of the same typo but must stay is the SharedPreferences key "categoryTitile". HomeFragment and AllCategoriesActivity write under that key, and ProductActivity reads it to set its title. Renaming the key would require changing every writer and reader together, and values already stored on devices under the old key would no longer be found. So the key string stays as it is, and only the variable passed to putString is renamed. I'm also keeping the "subCategoryId" key and the other preference keys unchanged.

The edge cases are mostly about not changing behaviour. The empty-string reset in onResume, the "0" comparison, the language fallbacks and the order of the preference writes should all read the same after the rename. Since HomeFragment's bind step and click handler both assign the renamed field, I need to rename every occurrence consistently. A missed spot would either fail to compile, which is easy to catch, or quietly refer to a different identifier if any similarly named one exists, which is worth a project-wide search for both old spellings.

For testing, compiling is the first check. Beyond that, a test or manual run should confirm three things. Tapping a category whose subcategory flag is "0" opens ProductActivity, and any other value opens the subcategory screen. With Marathi or Hindi selected and the localized name present, the product screen shows that localized title. When the localized name is blank or "null", the product screen shows the English name.